Across the activities, including TimeTable, the view lookups are full of redundant casts on findViewById results. There are also fully qualified android.os.StrictMode references where StrictMode is already usable by its short name. These trigger IDE/lint "redundant cast" warnings and add noise. I want the code tidied so the warnings go away, with no change in behaviour.

In TimeTable.onCreate the thread policy type is written as android.os.StrictMode.ThreadPolicy. The very next line uses plain StrictMode, so the short name already resolves and the qualification is just clutter. In GetAcademicCalander the layout params lookup casts findViewById(R.id.tvtd1) to TextView before calling getLayoutParams. That method is on View, so the inner cast does nothing. The TableLayout lookup is cast even though the generic findViewById infers the type from the assignment. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm.

I keep the outer cast to LinearLayout.LayoutParams, because getLayoutParams returns the base type and the cast is still needed. The same cleanup applies to MainActivity, Circular, AttendanceView, GenHospital, Welcomescr, UserLogin and likely others. The runtime result is the same for these layouts; a wrong view type would still fail with a ClassCastException, just at the assignment, except at the tvtd1 lookup, which no longer checks for a TextView. A successful build plus a quick screen check that the timetable still renders is enough.